Leaving the screen while a cube connection retry is queued lets that retry fire after the activity is paused, reconnecting in the background. Separately, a swatch-save failure whose exception has no message can crash on logging instead of showing the failure toast. Both should be fixed.

In onPause, BaseActivity unregisters `_receiver` and calls `CubeManager.get(this).cancelConnect()`. However, a retry posted on `_handler` as `_connectRunnable` stays queued, so it can run after the pause and start connecting again on a screen that is not visible. I remove those callbacks in onPause, next to the cancel. I don't guard inside the runnable because onResume already tries to connect again, so dropping the queued retry loses nothing. A test should check that pausing with a pending retry produces no connect attempt until the activity resumes.

The save-swatch catch block passes `exception.getMessage()` straight to `Log.e`. That message can be null, and Log probably rejects a null message, which would throw inside the catch so the toast never shows. Wrapping it in `String.valueOf` logs "null" instead. The same pattern appears in other activities, so I'm fixing it in all of them. A test should throw a messageless exception during save and assert the toast still appears.